Several spots in the app declare a local variable only to use it once on the very next line. One example is the sign-in click handler in SignInAdapter, which builds an RxHttp just to call send on it. We want these inlined so the code reads more directly, with no change in behaviour.

In SignInAdapter's item click listener, onClick creates a local `rxHttp` of type RxHttp<BaseResult<SignInfoBean>>. Nothing else uses it apart from calling send with the sign call from ApiManager and a Response bound to the context. The variable adds a line and a name without holding any state that is reused. The same thing shows up elsewhere, such as a FansPoint that is built and then added right away, and a ViewHolder that is built and then returned. So this is a readability cleanup and not a bug fix.

I'm inlining the constructor into the send call and keeping the explicit type arguments, because the anonymous Response subclass and its onNext signature need them. It is one instance per click either way, so lifetime and behaviour do not change. I'm not pulling it into a field, because that would share state between clicks. There is nothing new to test: tapping a sign-in item should still fire the request and handle onNext as it does now.